The booking screen has fallen behind the rest of the app. It still uses the location helper that lives inside the booking module and its own header views. It also relies on base-fragment, view-model and shared-model names that the one-way and round-trip forms and other screens no longer use. The booking screen should use the shared location library and the common collapsing app-bar header, and follow the current base-fragment contract. Its behaviour must stay the same: location handling, nearby stations, the trip-type tabs, the background image, the header copies and analytics.

Today BookingFragment builds `LocationClient(this)` from the booking module and calls `requestLocation`, passing `::availableLatLng` and `::notAvailableLatLng` as Float-based callbacks. The header is made of views that sit directly on the fragment's own layout: `fragmentBookingIvBackground`, `fragmentBookingTvTripQuestion`, `fragmentBookingCollapsingToolbar` and `fragmentBookingTabLayout`. The background image reaches the layout through the `backgroundImage` data-binding variable. The fragment overrides `getTagsForCopies()` and reads `analyticsScreenName` as a property. From the view models it uses `maacStationsResponse`, `isEnableBookerMultiCity()` and `thereNewLocation`. The sibling forms, such as OneWayFragment, now override `tagsForCopies` as a `val` and `getAnalyticsScreenName()` as a function, so this fragment has to follow the same contract.

For location, I switch to the library's `LocationClient`. It takes the fragment and both callbacks in its constructor, so there is no separate `requestLocation` call. I still need to check that constructing it really starts the request. The available callback hands back an object with `lat` and `lng`. I convert those to Float and pass them to the existing `availableLatLng`, so `saveLocation` and the tests keep their signature. The Float precision is what the code already had. The unavailable callback simply calls `notAvailableLatLng()`. The Braze initialisation stays guarded by `areAccessLocationPermissionsAccepted()`, and the location request still runs either way.

The header now comes from an included collapsing app bar, reached as `fragmentBookingIAppbar`. The title and subtitle copies go to `backgroundCollapsingBarCtl` and `backgroundCollapsingBarTvTitle`. The TabLayoutMediator and the trip-type analytics listener attach to `backgroundCollapsingBarTl`. I could have added a binding variable to the included layout and kept `backgroundImage`. Instead I load the image directly with `loadImageFromUrl` on `backgroundCollapsingBarIvBackground`, because the shared header probably exposes plain views and no variables. The existing rule stays: a non-null empty value shows `booking_bg_default`, and anything else, null included, goes to the image view. That means `loadImageFromUrl` must accept null and the type that this observer emits. I need to check that before relying on it.

I also stop setting `lifecycleOwner = viewLifecycleOwner` inside the `lazy` binding initialiser. Reading `viewLifecycleOwner` there ties the first binding access to an existing view. OneWayFragment sets the owner in `onCreateView`. I need to check whether BookingFragment's `onCreateView` does the same, or whether anything in its layout still needs a lifecycle owner once the image no longer goes through data binding. Several `binding?.` calls on a non-null binding remain. They are harmless, and I leave them as they are.

The remaining renames are mechanical. `fetchMaacStationsResponse` keeps the fallback to `emptyList()` in `initMaacStations`, so the shared model never holds null station lists. `shouldShowMultiCitySearch` is now a property, and it still decides whether the MultiDestinationFragment tab is added. `isThereNewLocation` replaces `thereNewLocation`. BookingViewModel is now imported from the `mainFragment` package. Any other code or test that still uses the old names in the shared model or view model needs to be updated as well.

Tests should pin these down:
- `availableLatLng` sets `isThereNewLocation` to true, saves the coordinates and fetches nearby stations.
- `notAvailableLatLng` sets it to false, marks `validatedLocation`, and sets up the pager.
- Null station responses become empty lists.
- The multi-city tab appears only when `shouldShowMultiCitySearch` is true.
- An empty background value shows the default drawable.
- Selecting a tab sends `booker_type_select` with the screen name from `getAnalyticsScreenName()`.